Converting a WeldeVex campaign into a product recommendation fails whenever any variation lacks payload data, even one after the first. Only the first variation is ever used, so later incomplete variations should no longer break the conversion of an otherwise valid campaign.

In `toCampaign`, the code first drops null choices. It then flatMaps every choice's non-null variations into `WeldeVexProductRecommendation` objects, and the existing comment says `firstOrNull` is taken after that. Because `flatMap` and `map` run on plain lists, every variation is mapped before the first is picked. Each mapping calls `checkNotNull` on `variation.payload?.data`. So a variation deeper in the list with no payload data throws, even though its result would be thrown away.

The narrowest fix is to switch both the outer and the inner collection to `asSequence()`. Then `flatMap` and `map` are lazy, and `firstOrNull` stops after the first variation it reaches. I could catch failures or skip variations with missing data instead, but that would also change what happens to the first variation. I want to keep this change to the eager-evaluation problem, so the first variation still goes through the same `checkNotNull` path and throws when its data is missing. With a sequence, a choice with no variations is simply passed over and the next choice is tried. An empty or all-null `choices` still gives null. The comment needs rewording to describe the lazy behaviour.

A test should pin down two cases. A valid first variation followed by one without payload data should return the first recommendation. No choices or variations at all should return null.